The Robolectric UI tests for the widget app each write their own versions of the same helpers. Each test file has its own code to fill in and save an editor, find a widget's id by its title, fetch a list row scrolled into view, read an image's tint, check which numbered view variant is visible, and delete a widget. The large time widget test is a good example. This copying makes every test long and lets the helpers drift apart. I want the large time test to use the shared test helpers so it reads as a short scenario, while still checking exactly the same behaviour.

Today the large time test builds a new editor with Flow.newEditor and then loops over an array of picks, calling Flow.pick once per tab. It saves with Flow.save and then looks the widget id up by title through a package-visible static idOf. That helper walks Flow.rows and throws an AssertionError if no row has that title. The test also has a package-visible static row helper that lays out the RecyclerView, scrolls to the position, lays out again and returns the item view. A private filter helper casts an ImageView's colour filter to PorterDuffColorFilter and reads its colour. The visible clock is found by listing all four tc_time_0..3 ids in Flow.shown and then asserting which one it was. Deletion is Flow.delete followed by a check that Flow.rowOf returns -1.

The problem is duplication, not behaviour. The small and medium tests carry near-copies of these helpers, each slightly different. Flow is the natural shared home. It already has layout, rowOf, pick, save, open and delete, and I am adding to it a row-at-position helper (at, which click now uses), an edit that takes a name plus flat (tab, position) pairs and returns the saved Widget, a tint that reads the PorterDuff colour, a row(main, id), a shown(view, prefix, index) form, and a remove(main, id) that deletes and asserts the row is gone.

The flat-pair form of edit matters for this test. The old picks array {2, 3, 3, 8, 4} meant tab i got picks[i], so the pairs are 0,2 1,3 2,3 3,8 4,4. The reopen step picked tab 0 position 1, which becomes the pair 0,1. Returning the Widget, rather than looking it up by title, gets rid of idOf and its title-matching quirk. The old lookup skipped rows whose getWidget() was null. Edit needs to find the saved widget reliably, probably by the id the editor saves under, and I'll check that when writing it. The reopen assertion now compares the original id with edit(...).getId(), which still shows that saving over an existing widget keeps its id.

For the visible clock, the prefix form should resolve tc_time_ plus the index to a resource id and assert that exactly that variant is visible. That keeps the old check, where the shown clock's id had to be tc_time_3. If it only returned the view without checking visibility against its siblings, the test would get weaker. For the month label the old code passed a single id, so the new form is at least as strict, provided it asserts visibility. Because the new shown is generic and typed by the caller, the TextView cast on the label goes away.

Other tests need the same treatment. The medium test drops its own create, change, row and shown. The small test switches to Flow.edit and Flow.row. Flow picks up the imports that the tests used to carry, such as PorterDuffColorFilter, ImageView and the assert statics. In this file I remove the imports for Fragment, RecyclerView, Widget, ImageView and PorterDuffColorFilter, which are now unused. Other tests that may still call LargeTimeTest.idOf or LargeTimeTest.row, since both were package-visible, need a look before I delete them.

What must stay pinned is unchanged. The preview shows an "hh:mm AM/PM"-shaped time in red. The placed home widget shows tc_time_3 with format "hh:mm aa" in red, a blue background tint and a red border tint. The month label is today's month name in upper case, and the calendar grid matches the month. After the edit, the 24-hour format is "HH:mm". Removing the widget must leave no row for it. The refactor passes only if every one of these assertions is still made.